In the level upgrade reward dialog, tapping the confirm button several times quickly fires several reward requests. Each tap also adds another observer. This can claim the reward more than once and show duplicate results or errors. A tap should send only one request at a time, and the user should still be able to retry if that request fails.

Right now the btnConfirm click listener calls levelViewModel.getLevelReward(level) on every tap. It attaches a new observer to the returned LiveData under viewLifecycleOwner. Nothing stops a second tap while the first request is still running, so parallel requests and stacked observers are possible. The comment above the listener even says so. The simplest guard is to disable the button as soon as it is tapped. A flag or reusing a single observer would also work, but they add state. Disabling the button is also visible to the user.

The success branch dismisses the dialog, so the button never needs re-enabling there. The Failure branch must set isEnabled back to true before showFailure, or the user is stuck with a dead button. The loading and other states leave the button disabled. I'll update the comment to match. A test should check that two fast taps give one getLevelReward call, and that a failure re-enables the button.